The purchase-order logistics screen can crash when the logistics tabs are built or switched. One case is a sub-order entry in the order item list that is null. Another is an item or logistics detail that has an image URL list which is present but empty. A third is switching to a package that has no tracking entries: it shows an empty timeline with no explanation. Tab switching and tab building should survive these gaps. When a package has no tracking details, the existing empty-state view should appear.

When a tab is selected, the listener checks that orderItems is non-empty and then calls orderItems.get(selectedIndex).getOrderItemNo(). It never checks whether that entry is null, so a null sub-order causes a NullPointerException. I fall back to requesting follow-up data for the whole order, using the "order_id" string from the intent extras. That seems the right identifier when no sub-order number can be had. I should still confirm that the activity is always started with that extra, because getExtras() could itself be null. When there are no order items, the listener shows logisticDetails.get(position) directly. If that entry's getLogisticDetailList() is null or empty, I make subOrderEmptyLayout visible before calling showFollowDetails.

I don't see this branch hiding subOrderEmptyLayout again. Whether another path resets it when the user moves to a package that does have details still needs a look, probably in showFollowDetails.

When the tab list is built, both loops guard the image with GeneralUtils.isNotNull on getImageUrlList() and then call get(0). An empty list passes that guard and throws IndexOutOfBoundsException. I switch both checks to isNotNullOrZeroSize, the helper the listener already uses for orderItems. An entry with an empty list then simply gets no image URL, just as a null item already does.

Tests should cover four cases. A null entry in orderItems must trigger a request with the order id. An item with an empty image list must produce a tab with no URL and no crash. A logistics detail with a null or empty detail list must make the empty layout visible. A normal entry must still request its own getOrderItemNo().